The Realm proxy for the Location model refers to the runtime under short, unreadable names: the proxy cache type `o`, its nested cache-entry type `a_2` with fields `a` and `b`, and the row-creation call `OsObject.b`. Other generated proxies in the project are being moved to the runtime's readable API names. This proxy should do the same so that all proxies agree on one set of types and compile against the same Realm internals. The copy, insert and detached-copy behaviour must stay exactly as it is now. Only the names it depends on should change.

This proxy looks up objects of type `o` in its cache in `copyOrUpdate`. In `createDetachedCopy` it keeps entries of type `o.a_2<ak>`, reads their `a` field as the depth and their `b` field as the cached object, and writes `a` when it meets the object at a shallower depth. Row creation in the insert path goes through `OsObject.b(realm.sharedRealm, table)`. None of these names tell a reader what they mean. They also no longer match what the sibling proxies use. `CustomAttributeBeanRealmProxy` is moving to `Map<ak, RealmObjectProxy>` and `RealmObjectProxy.CacheData<ak>` with `minDepth` and `object`. The `av` proxy is moving to `ColumnInfo`, `ProxyState` and `addColumnDetails`.

The class already implements `RealmObjectProxy` and already casts to it in the thread check. That makes `o` a second name for the proxy interface, and I can use `RealmObjectProxy` directly. The cache entry maps cleanly: the first constructor argument is the depth, so `a` becomes `minDepth`, and `b` becomes `object`. The row-creation call becomes `OsObject.createRow` with the same arguments. The import of `io.realm.internal.o` goes away. The `ColumnInfo` import from `io.realm.internal` comes in, probably for this file's own column-info class, and I still need to confirm that class extends it the way `av` now does.

I considered leaving a bridge such as a subclass or alias for the old names. Java has no type aliases, and keeping both names would split the proxies across two APIs. A direct rename with no behaviour change is cleaner.

The detached-copy logic has to stay exactly as it is. It returns null when `currentDepth > maxDepth` or the object is null. It creates and caches a new `Location` on a cache miss. It returns the cached object when `currentDepth >= minDepth`. Otherwise it reuses the cached object and lowers `minDepth` to the current depth. Reading the fields correctly matters here: getting `minDepth` and `object` backwards would compile badly or break the depth reuse. In `copyOrUpdate`, the cached value is still cast to `Location` before it is returned.

Other generated proxies and the mediator that passes these cache maps in probably also need to switch from `o`-typed maps to `Map<ak, RealmObjectProxy>`. Otherwise the signatures won't line up, so I need to check them. Tests should cover three things. `createDetachedCopy` must respect `maxDepth`, reuse a cached copy at equal or deeper depth, and update `minDepth` on a shallower visit. `copyOrUpdate` must return a cached proxy for an object already in the cache. Insert must create a row and set `lat` as before.